The click handler on the set-delivery-time button in the scheduling dates bottom sheet checks `listener` twice, first for null and then for not-null. That reads as two unrelated decisions. Make the handling read as one plain either/or, with behaviour kept exactly the same.

Right now `onSingleClick` tests `listener == null` and dismisses the dialog, then tests `listener != null` in a separate `if` to build `dateTime` and call the listener. The two conditions rule each other out, so only one branch can ever run. Because they sit as separate statements, a reader has to check that nothing between them changes `listener`, and a later edit could slip code in between. I am merging them into a single if/else. That states the intent directly and keeps the behaviour unchanged. With no listener the dialog closes. With a listener, the existing rules still apply: the dialog closes before the listener is called and stays open when parsing fails.

I am also rewording the comment above the branch so it covers the no-listener case as well as the parse-failure case. The inner comment about a slot without a second entry leaving `dateTime` empty and throwing `ParseException` stays as it is. Nothing else changes. A test should check three things. With a null listener, a click dismisses the dialog. With a listener and a valid slot, the dialog dismisses and the listener gets the parsed value. With a listener and an empty `dateTime`, the dialog stays open and the listener is not called.